Ad tracking in the feed screens goes through several different utility classes, each with its own names for the same jobs: reporting an ad show, request or click, and storing the ad position before a request. It is hard to follow and easy to break when one copy drifts. I want this feed fragment and its sibling screens to use one shared utility with one consistent set of calls, keeping the same reports and order.

Right now FeedYs1Fragment imports AppUtils from app.core. It reports an ad show through reportAdShow with "adshow", the adid and "4". Before enqueuing the ad-config request it calls reportPosition(position). When the response parses and the position is not "0", it calls reportAdShow twice with "adrequest", once for "3" and once for "4". Sibling fragments do the same things through other utility classes under other names, such as trackEvent, reportEvent, KV.setAdShowNum, getSecret and recordAdPosition. The problem is duplication, not a single bug. I am moving everything onto app.util.AppUtils, with reportAdEvent for every ad event and saveChannel for the pre-request call. The response callbacks pair that with clearChannel.

In this file, that means switching the import, renaming the two report calls to reportAdEvent, and replacing reportPosition with saveChannel. The event names, adids and position codes stay as they are. The position-"0" guard and the call order stay too, so the position is still stored before the request goes out. Whether the old app.core AppUtils still has other callers needs a look before it can go. A test should check that for any position other than "0" one "adrequest" report each goes out for "3" and "4". It should check that position "0" sends none, that the ad show still reports "4", and that saveChannel runs before the request is enqueued.